When a freshly taken camera picture cannot be read back from its file, building the thumbnail fails with an IOException instead of carrying on. An unreadable picture should simply produce no thumbnail and a log entry, so the camera flow keeps working rather than breaking.

The thumbnail path in CameraServiceIntent loads the captured file with Image.createImage(filename). From that it works out a scale factor that keeps the aspect ratio, rotates the bitmap, and center-crops it with ThumbnailUtils.extractThumbnail into a new Image. Image.createImage can throw IOException, for example when the file is missing or corrupt, and nothing around the load handles it. A bad file therefore aborts the whole method. Returning thumbImage as null is the natural "no thumbnail" outcome, and callers probably need a look to confirm they already tolerate a null result.

I'll wrap the load, scale, rotate and crop steps in one try block. Catching IOException there logs e.getMessage() through Log.println and sets thumbImage to null. I'm catching only IOException, not something broader, so genuine bugs in the scaling math still surface. I don't want to swallow errors that have nothing to do with reading the file. A test should point the method at a nonexistent or garbage file and assert that it returns null without throwing.